The permission explanation screen depends on a set of helpers whose purpose is unclear and which are not part of the platform's common modules. Resource lookup, localized strings, the language check, the context check, the storage-permission test and the button handlers all go through them, and the buttons are wired through listener objects keyed by bare numbers. The screen should rely only on the platform's own resource, localization, game-info, permission and utility APIs, with the button behaviour readable in the activity. Its visible behaviour and the results it returns to the caller must stay the same.

Right now PermissionActivity resolves every id, drawable and layout through AndroidUtils.getResourceId with a name and a type string. It reads text from LocalizedStrings, and it decides the [선택]/[필수] prefix from ConfigDefaults.config.sdkVersion. It bails out in onCreate when ConfigDefaults.config.context is null. It checks storage permissions through DescriptorBuilders, builds a PermissionData from the parsed permission name, and hands its three buttons to TouchListener and ClickListener objects with the codes 7, 0 and 1. None of these names says what it really does. The numeric codes are the worst of them: someone reading this file cannot tell what the exit or next button returns without going somewhere else.

The platform already covers each of these jobs. JR.id, JR.drawable and JR.layout resolve resources, and LanguageDataAdapter.GetInstance().getLocalizeString gives the localized text. JoypleGameInfoManager holds both the language and the main context. PermissionUtils.isStoragePermission does the storage test, and RuntimePermission wraps a Permission, as the permission service uses it. JoypleUtil covers the class tag and the system-UI visibility call. I'm switching each call to its platform equivalent one for one and not changing the flow. One detail: the second description line is wrapped in JoypleOldSDKLog.format with an empty first argument, and I expect plain getLocalizeString to give the same text, but that wrapper still needs a check. I also still need to confirm that JoypleUtil.hideSoftHomeKey takes the decor view first and the visibility flags second, and that RuntimePermission's constructor accepts a bare Permission.

For the buttons, I'd rather write the behaviour inline than bring in new listener classes. The code numbers probably meant this: 7 drives the settings button's press art and opens this app's settings page on release, 0 closes the screen with a distinct result, and 1 moves on with RESULT_OK. So the touch handler swaps to the pressed drawable and the orange text colour on ACTION_DOWN. On ACTION_UP it restores the normal drawable and white text, then starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. Exit calls setResult(RESULT_FIRST_USER, intent) and finish(), and next calls setResult(RESULT_OK, intent) and finish(). Both hand the launching intent's extras back. I still need to confirm against what the old listeners did that these are the same codes and the same extras.

The screen only needs a small holder pairing a Permission with an icon resource, so I'll keep that type private inside the activity. Nothing outside the screen should depend on it.

The edge cases stay where they are. A null permissions_name_key gives no required permission and no image. A name whose suffix after the last '.' isn't a Permission constant falls back to OTHERS, which also gets no image, so the title is only the prefix. With a null main context, onCreate finishes before setContentView and sets no result, so the caller sees RESULT_CANCELED. The orientation is still read on every initView, and removeAllViews still stops child layouts from stacking up. The prefix now depends on the language being "ko". The comment still says sdkVersion, so I should reword it.

Tests should check the following. The title and descriptions for a storage permission and for READ_PHONE_STATE, each in portrait and landscape drawables. The title for an unknown name, which should show only the prefix. The prefix with the language set to "ko" and with some other language. The next button's label for each value of the boolean extra. The exit button should return RESULT_FIRST_USER and the next button RESULT_OK, both with the original extras. Releasing the settings button should fire the app-details settings intent, and a null main context should finish the screen with no result set.